The sync log singleton is moving to an idiomatic Kotlin property accessor, `SyncLogSingleton.instance`, in place of the Java-style `getInstance()` method. Every background worker that records or closes operation logs still calls the old method. These callers need to use the property so the project keeps compiling and behaving the same. Workers should register and end their logs exactly as they do now.

WorkOrderBulkWorker reaches the shared log registry through `SyncLogSingleton.getInstance().operationLogMap` in four places. On success it stores `log2` under its id, then ends the entry keyed by `workerParams.id` as PASS. On an UNAUTHORIZED HughException it ends that entry as FAIL. In the generic exception handler it ends it as FAIL with the full error text. The singleton is probably being reshaped so its instance is reached as a property. If so, `getInstance()` stops being the natural call from Kotlin, and these call sites need updating.

I am only swapping the accessor. I am not adding a local variable or a helper that fetches the map once, because each call should stay a plain one-to-one replacement. The same swap applies to the other workers, including AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, CycleCountPatchWorker and LogWorkGetWorker. I still need to search the rest of the project for remaining `getInstance()` callers, Java ones especially. Which keys are written, which results are recorded, the null-safe `?.end` calls and the 1000-character output cap all stay as they are. A test should confirm that each path still ends the worker-id entry with the same result and message.